The text watcher for the sixth OTP box reads the registration dialog through two throwaway local copies before it hides the soft keyboard. That makes a small handler harder to follow. Simplify it so it reads directly, with exactly the same behaviour when a digit is typed or cleared.

Today, when `etotp6` holds exactly one character, the watcher reads `this.registration.otpdialog` into `dialog` and reads `currentFocus` from it, discarding the result. It then reads the same property again into `dialog2` and calls `window!!.setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` through it. When the box is empty, focus moves back to `etotp5`. Neither local is used again, so they only add noise.

I will use `this.registration.otpdialog` directly in both places and keep everything else the same. That means the same two property reads, the same safe call on the dialog, and the same `!!` on `window`, so the null behaviour does not change. The discarded `currentFocus` read also stays, since removing it is a separate question. I will keep the existing comments, including the note about the `!!`, because they still describe the code. No other code needs to change. A test should confirm two things: one digit in the last box still sets the dialog's soft input mode to always hidden, and clearing the box still focuses `etotp5`.